In the rejected-rewards list adapter, the bind method names each item `empDat`, which reads like a leftover from an employee list and hides what the object really is. The variable should be named after the rejected reward it holds, with no change in behaviour.

Right now `onBindViewHolder` takes the `RejectedRewardModel` at `position` from `rejectedRewards` and stores it in a local called `empDat`. Inside the existing non-null, non-empty check it then copies six fields onto the holder's text views: recommend-by name, serial number, recommend date, rejected date, remark and rejected-by name. The name `empDat` says nothing about the item's type or purpose, so anyone reading the binding code has to look back at the declaration to know what they are dealing with.

I'll rename the local to `rejectedReward`, which matches both the model type and the list it comes from. Every use is inside this one method, so no other file changes and no public surface moves. The size/null guard, the comment requiring a non-null list, and the order of the `setText` calls stay exactly as they are. This is a rename only, so there is no new behaviour to pin down in a test. Binding a few items should still fill the same six views with the same values.